Two IFC views misbehave. First, when the model explorer is on screen and the selection changes quickly, for example selecting and deselecting all products over and over, or when the models are closed right after, exceptions escape on background or UI threads. The explorer must follow selection changes and survive closing without any uncaught errors. Second, the storey translation panel's sliders do not reflect a storey's current shift when that shift is set through the storey translation controller rather than by the sliders. Shifting the upper storey by 0.5 in X must show as 50 on the X slider.

Right now the view tests build most panels without ever showing them, so nothing tests the model explorer while it is realized in a window and reacting to selection events. The exceptions the task describes would come from exactly that state. The explorer is visible, the selection model fires change after change, and then the controller clears the models while UI updates may still be queued. These errors probably do not reach the test thread at all. They end up in uncaught-exception handling on the event dispatch thread or on worker threads, so an ordinary assertion would pass while the log fills with stack traces.

So the regression test has to capture those errors itself. I install a default uncaught exception handler that collects every throwable into a CopyOnWriteArrayList, because the handler runs on other threads. I put a new IfcModelExplorer into a visible JFrame and then load the house model. I take every IfcProduct from the step model and toggle it with setSelected twenty times, alternating between true and false, with a short sleep between rounds so the view has time to react. Then I do one final select and call clearModels on the controller. A longer sleep lets any late, queued updates run against the emptied model, which I suspect is where the explorer breaks. Then I dispose the frame and assert that the error list equals an empty list. Comparing against an empty list, rather than checking a size, means a failure prints the actual throwables. The handler is process-wide, so I will check whether other tests rely on the default being unset.

The fix for the explorer itself probably lies in how it handles selection events and model clearing. It may touch tree nodes off the EDT, or it may still resolve objects after the model is gone. That needs a look in the explorer and selection code. The test only pins the outward behaviour: no uncaught throwables.

For storey translation, the existing test only drives the Z slider and checks the resulting transform. It never checks the other direction. The sliders probably get their values once, when the panel is built, or never sync with the controller at all. I build the panel first and only afterwards call setStoreyTranslationInX on StoreyTranslationController.getInstance() with object 33 and 0.5. That forces the panel to react to a later controller change, not just read state at construction. The meaning of the two trailing arguments, false and null, is unclear to me, and I keep them as the existing API expects. The assertion is that the three sliders in order read 50, 0, 0. That also pins the scale, 0.5 showing as 50, and proves that Y and Z stay untouched.

Then the original check continues on the same slider list. Setting Z to 100 still moves cad(33)'s transform. I rename the test to say it covers both directions. An edge case to watch: when the panel updates its sliders from the controller, it must not treat that as a user move and send a translation back, or X could drift or loop. The assertion on exact slider values would catch gross cases of that.